The apicommon JSON helpers are being reshaped into receiver-style extensions. As part of that, the JsonReader-to-JSONObject conversion now goes by a new name, and each adapter that calls it has to follow. The match events adapter still uses the old toJsonObject import and call, so it has to be updated to match and keep compiling.

MatchEventsJsonAdapter.fromJson turns the JsonReader into a JSONObject with jsonReader.toJsonObject(). It then prefers the included array and falls back to the data array. In apicommon.json the conversion is being renamed to a JsonReader extension called getJSONObject. The other helpers there, such as getDataObject, getDataId and createEntity, are moving to receiver-style calls. Once the old name is gone, this adapter stops compiling. The fix is to change the import and the single call site. The included-over-data logic stays as it is, and this file already calls the conversion in extension form.

The conversion's behaviour should not change, only its name, though I should confirm that against the helper itself. The same replacement is needed in the videos, competitions, matches, rounds, and card, penalty and goal event adapters, plus hasNonNullMember becoming hasAndIsNotNull. A test should pin down that a payload with an included array still parses from included, and that one without it falls back to data.